The broadcast-sending screen decides whether it is posting a game comment or an ordinary broadcast by checking the type against a bare 2. This happens in the title, the send-button images and label, the success toast wording, and the click statistics. The sensitive-word result is held in a variable called `flag`, and the cache path is built with a needless string conversion. Anyone reading the screen has to guess what 2 means and what `flag` records. I want this code readable and in line with the same cleanup in the other fragments. Behaviour must not change at all.

Today the fragment compares `type == 2` in four places. In onViewCreated it picks the "game_send_comment" or "send_broadcast" title. Where imgSend is built it picks the game send drawables and the statistics tag. After sending it picks "comment" or "dynamic" for the toast text. In the success branch it decides whether to fire ClickStatisticsUtil.onEvent with the game label. All four mean the same thing, "this is a game broadcast", but nothing says so. The sender thread stores SensitiveWordUtil's result in `flag`, which says nothing about what it holds. The temp path wraps PublicConstant.IMAGE_CACHE_PATH in String.valueOf before handing it to a StringBuilder.

I am replacing each literal with BroadCastType.GAME_BROADCAST.getType(). I am not adding a private constant in this class, because the type belongs to the broadcast domain and other screens probably compare against the same value. Before relying on it I still need to check that GAME_BROADCAST.getType() returns 2 and that `type` is the same kind of int, so the comparisons keep their meaning. An enum's equality would not work here because `type` arrives as a plain number. Everything else in those branches stays the same, including the strings, drawable names and the else branches.

I am renaming `flag` to `hasSensitiveWord`, which matches BroadDetailFragment, EditUserInfoFragment and UpdateNickNameFragment. The early return and the warning tip are unchanged. Dropping String.valueOf has one edge case. String.valueOf turns a null into the text "null", while new StringBuilder with a null String throws. So I need to confirm that IMAGE_CACHE_PATH is a non-null String constant. If it is, the resulting path is identical, and the truncation to the last 127 characters still applies to the name only.

A test should pin down that a type of 2 still produces the game title, the game send drawables, the "comment" wording in the success toast, and the statistics event. Any other type should still get "send_broadcast", the default images and "dynamic", with no game statistics call. Content with a flagged word must still stop the upload and show only the warning. The compressed temp file should land at the same path as before for a given image name.